The accept button in SizeDialog is held in a local variable named with a misspelling, aceptBtn. This belongs to a wider cleanup of unclear and misleading local names across the dialog and frame classes. Behaviour and layout must stay exactly as they are.

In SizeDialog's button panel setup, the OK button is created from okLabel and given okCommand as its action command. The dialog itself listens for its actions. It goes into the GridBag layout at cell 0,0 with CENTER anchor, BOTH fill and weights 1.0, then is added to buttonPanel. The only problem is the local name aceptBtn, which is misspelled and sits right beside the correctly spelled cancelBtn. I am renaming it to acceptBtn everywhere it appears in that block. Every call and argument stays as it is, so the label, command string, listener and constraints do not change.

The variable is a local that is used only inside this block. Nothing outside the method can refer to it, so no other code needs updating. The other renames in ListChooserDialog, TableViewFrame and GraphFrame are separate edits. No test is needed beyond confirming that the class compiles and the dialog still opens and responds to its OK button.